Opening matches and career tag pages from the main navigator should each go through a single screen entry point instead of several overlapping factories. The two career-tag calls, one with a blog URL and one with an anchor, should land on the same screen. Chat-message pushes should open the chat with its back stack rather than falling through to the main screen. Keeping these paths aligned avoids drift between links, pushes and in-app navigation.

Right now `openMatch` and `openMatchWithBackStack` build the match screen through `AppScreens.matchScreen` with a named `matchTab` argument. The career-tag methods use two different factories, `tagsFragmentCareer(tagId, blogUrl)` and `tagsScreenCareer(tagId, elementAnchorId)`. The push routing matches `ContentType.CHAT` for chat. I want both match methods on `matchMainScreen(matchId, tab)` and both career methods on `tagsCareerScreen`, so each destination is built one way. Because `blogUrl` is nullable and the shared factory takes a plain string, I'll pass `blogUrl.orEmpty()`. The chat branch should key on `ContentType.CHAT_MESSAGE`, so pushes for a single chat message reach `openChatWithBackStack(objectId, messageId)`.

One thing still needs a look: the same second argument now carries either a blog URL or an element anchor, and I need to confirm the screen can tell them apart, including the empty-string case. The `ContentType.MATCH` push branch still calls `matchScreen(contentId)`. I'm leaving it alone for now, but it probably should move later. Tests should check three things. Both match methods should produce the same screen with the requested tab. A null `blogUrl` should reach the career screen as an empty string. A `CHAT_MESSAGE` push should open the chat with back stack, while unknown types still go to `openMain`.